The online reading test claims to check that a comic reopens where the reader left it. It doesn't, because it relaunches the reader itself with the saved position filled in. It should reopen through the app's history screen, the way a user would, so the history-based resume path is actually tested.

Right now the test reads the first history row from application_database and keeps its position count. It then opens a new reader by copying the old intent and setting chapter_position to 1 and item_position to that saved value. So it only proves that the reader honours the extras it is handed. It never proves that the history list builds the right intent from the stored row. A bug in the history screen's click handling would still pass. I'll keep the assertion that the chapter count is "1", inline it, and drop the history local.

Instead of hand-building the intent, I start the app again with start_app(null), follow it to home and wait for it to start. A later start shows the forced notice first, so the wait has to come before touching buttons. Then I click main_page_one_history_button, follow to the history activity, and click item 0 in history_and_star_recyclerview. I wait for the reader to start from the history activity and wait for main_shower to get children. The test should pin down that the pager lands on item 1.